Tapping a call recording in the recordings list opens the player dialog, but nothing plays. Also, once a recording has played to its end, dragging the seek bar does not resume playback. A chosen recording should start playing at once, and seeking after the end should play it again from that point.

When the file exists, the dialog's show path sets the play/pause view and calls mediaPlayer.prepareAsync(). The player probably comes from MediaPlayer.create, which returns it already prepared. Preparing a prepared player throws IllegalStateException, and the empty catch swallows it. So onPrepared never runs and playback never starts. I could drop create and set the data source myself, but the player is already usable. Calling onPrepared(mediaPlayer) directly keeps the existing start-and-show-duration logic in one place. I'll add a comment explaining why it is called directly.

The seek handler has a second problem. At the end of the track the player appears to be stopped, probably in the completion path that sets the completed flag. seekTo and start are not valid on a stopped player. So when completed is set, I prepare the player synchronously and clear the flag before seeking. If prepare throws an IOException, I log it and return rather than seek on a broken player. I still need to check that IOException is imported. A test should open a record and assert the shadow player is STARTED. It should then seek after completion and assert that the player plays on.